Logging calls across the app are inconsistent. The same `LogUtil` helper is reached through several names (`log`, `a`, `debug`, `error`) for the same purpose. That makes it hard to tell which level a message belongs to, or to filter or silence debug output. Every call site should use one consistent, level-based naming, with debug messages at debug level and error messages at error level.

In this activity, `LogUtil.log` is called in two places. One is the loop that sums the children's `measuredHeight` to get a list height. The other is where the ppv ids, phenomenon ids and the chosen-ppv entity are dumped before they go to the view model. All of these are plain diagnostic output, so the debug-level `LogUtil.d` fits. Other call sites do the same thing under different names: `LogUtil.a` in a dialog and the DNS lookup, `LogUtil.debug` in a view model, `LogUtil.log` with a tag argument in a pager adapter. The React Native bridge's `logE` uses `LogUtil.error`, which maps to `LogUtil.e`. Standardising on Android-style single-letter levels makes intent obvious.

This is a rename at the call sites only. The messages, the height accumulation and the view-model calls keep their current behaviour. `LogUtil` needs `d` overloads for a message alone and for a tag plus message, and an `e` for errors. I still need to check whether the old names are kept or removed. If they are removed, every remaining caller has to be updated for the build to compile. A compile across all modules is the real test. A unit test could assert that `d` routes at debug level.